The mesh settings screen reads and writes the MAC-to-room-name list under the hard-coded string "Mac_Name_Pair_Key". The same kind of inline preference key strings are scattered across other screens. A typo in any one of them silently loses saved data. These keys should come from one shared definition, with stored data and behaviour unchanged.

Right now MeshSettingFragment loads the MAC/location pair list in initMeshMacNamePairJsonArray through SharedPreferencesData.getLocalKeyData. Later it saves it again through saveKeyAndData after createNewApObject. Both calls spell the key as the literal "Mac_Name_Pair_Key". Other screens do the same with their own inline literals, for example "New_SSID_Password_Key" and "Connected_device_list" in the dashboard and the Wi-Fi credentials editor. Nothing ties the reader of a key to its writer, so one misspelling would leave the list empty with no error.

I am moving the keys onto SharedPreferencesData, next to the helpers that use them, as a MAC_ROOMNAME_PAIR_KEY constant. Both call sites here will use it. The constant's value must stay exactly "Mac_Name_Pair_Key", or names users already saved will stop loading. A test should write through saveKeyAndData and read back through getLocalKeyData under that key. It should also confirm that a value stored under the old literal still loads.